The domain-code lookup in `app.di` is being consolidated under `AppConfig` instead of `AppSettings`. The lobby product loader and the other lobby and online-service callers still reference the old object. They need to read the domain code from `AppConfig` so the module compiles and stays consistent.

Today `LobbyProductLoader` imports `app.di.AppSettings` and calls `AppSettings.getDomainCode()` in two places. One call supplies the `domainCode` for `getProductListByFlowable`. The other, inside the non-fishing branch, passes it to `getCasinoOrderDirectly` along with `gameKind` and `casinoOrderId`. The same pattern appears in `CasinoCategoryProvider`, `OnlineServiceLoader` and `CasinoOrderLoader`, including a default parameter value in `getCategoryMap`. The fix is a straight rename of the receiver: swap the import and each call to `AppConfig.getDomainCode()`. I leave the signature unchanged and add no wrapper or alias. Keeping a forwarding `AppSettings` would only prolong two names for one thing.

The ordering logic and the fishing special case are untouched. Behaviour should be identical provided `AppConfig.getDomainCode()` returns what the old call did. That is probably the case, but I still need to check its definition. I also need to grep for any other remaining `AppSettings` references elsewhere. A test could stub the interactor and assert that both calls receive the domain code from `AppConfig`.